The third field of a phrase record is called "address" and read through getAdd(), but the Guide screen actually uses it as the category label for grouping phrases. The misleading name makes the grouping code hard to follow. The field and its accessor should say what it holds.

Right now TravelRec stores dutch, danish and address. setTravelRec(name, type, add) overwrites all three, and the constructor forwards to it. Guide calls getAdd() in two places. One builds the list of distinct labels in load order. The other collects the Dutch and Danish text for the label that was clicked. Nothing treats the value as an address; it is purely a category. The cleanest fix is to rename the field, the setter and constructor parameters, and the getter to category and getCategory(). Behaviour stays exactly the same.

Because the parameter now shares the field's name, the setter has to assign through this.category. Otherwise it would assign the parameter to itself and leave the field null. I'm not adding a deprecated getAdd() alias. Guide is probably the only caller, and I'll update both of its uses together, but I should still search the project for other getAdd() references. A test should build a record, check that getCategory() returns the third argument, and check that setTravelRec replaces it.